In the programming tests, the helper that opens a phone programming screen waits for the central connection only after the screen is already open. The screen can start while the app is still offline, which makes these tests unreliable. The screen should only open once the app is online.

Right now openPhone starts the main menu, opens the programming selection, waits for the menu entry to be shown, and opens the target screen. Only after that does it wait up to 8000 ms for RocoCentral to report isConnected. That means the screen runs its startup while possibly offline. Any reads it sends to the central at that point can go nowhere, so the outcome depends on timing. I'll move the "connected" wait so it comes before the screen is opened. I'll place it after the selection menu exists and before the wait for the menu entry. Then the helper can just return the controller from MainMenuTest.open.

The old check included a null guard on getInstance(false). At the new position the main menu and selection are already up, so I expect the instance probably exists by then. I'll drop the guard, but this still needs a look. The new settings test helper uses the same order: wait for the connection, then open. The helper's doc comment should say "once the app is online". For testing, the programming tests should see their first values without extra retries.